The debriefing evaluation screen looks up its title string, its layout and its three views (list, comment box, send button) by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered. The screen should refer to its resources by name, so it keeps working across rebuilds and is easier to maintain.

Right now DebriefingEvaluationActivity hardcodes literal integers in five places: getString in getTitleText, setContentView in onCreate, and the findViewById calls for the ListView, the comment EditText and the submit Button. Those literals only match the current build of the generated resource table. If anyone adds a string or view, aapt may reassign IDs. Then the activity could inflate the wrong layout, or get a ClassCastException or null from findViewById, and the compiler would say nothing. Swapping each literal for its symbolic constant (R.string.evaluation, R.layout.activity_debriefing_evaluation, R.id.debriefing_evaluation_list, R.id.comment_input, R.id.comment_button) and importing com.dj.R makes the compiler check every reference.

I'm doing the same across the sibling activities (DebriefingActivity, DebriefingDetailActivity, EvaluationDetailActivity, ForceChangePasswordActivity and others) so the convention is uniform. I still need to confirm that each name actually exists in the resource files with the matching view type. For example, comment_input must be an EditText in this layout. A quick instrumentation or Robolectric test that launches the activity and asserts the title text and the non-null list, input and button would lock this down.